The stock counts route still shows only its title and a way back, so a stock user has no way to count a depot's stock or correct the levels. The screen should list the existing counts and open any of them. It should also let the user pick a depot, enter the counted quantity next to each item's current level, and open a count. A count's detail should show each line's counted quantity, level and gap, and allow validating it so the server adjusts the stock. Wrong entries, and entries that change nothing, must not open a count.

Today the route content for the stock group shows a plain title for the StockCountList kind, like the payslip and third-party kinds. In this test class, the openAsStockUser helper signs in and then opens the profile screen just to get the user loaded, because its comment says nothing else loads it after sign-in. It waits for the email there and only then opens the target route. The counts screens read the user's roles, and validating a count records who validated it. So the helper has to guarantee the user is loaded before the route opens.

I am building the counts list screen and a view model behind it. The view model loads active depots and items, selects the default depot, fetches that depot's levels, and diffs the typed quantities against those levels. Clicking a count opens its detail through a StockCountDetail route. I am not building an ad-hoc comparison in the screen, because the diff helper the price screens already use has the rules I need. A non-numeric or negative entry is marked invalid, and an entry equal to the level is left out. With everything left out, the form shows the "nothing to move" error and sends nothing. The server records each line's gap, and validating makes it write the adjustment movements. The home now seems to show the signed-in user's name, so the helper can wait for "Stock Démo" there instead of going through the profile, and the profile navigation import goes away.

The edge cases deserve tests. A negative quantity must raise the quantity error under its item and send nothing. A quantity that only differs in format, such as "12,0" against a level of 12, must count as no change. The diff probably accepts a comma as the decimal separator, which this case would confirm. Blank entries are filtered before diffing, so untouched items never become lines.

The first test sets an opening of 12 for one item, enters 10, and opens the count. It then opens the new count by its "count 1 · Dépôt principal" label and expects the line "10 · 12 · -2". After validating, it expects the validated-by label with "Stock Démo" filled in. On the server it checks for exactly one movement with source type "count" and quantity -2, and that the count's status is "validated". The second test pins the two refusals in turn and asserts that the stock_counts table stays empty. The detail screen and its view model still need writing alongside the list, and the server fake must handle opening and validating counts.